The listener class that fans player and analytics callbacks out to our own listeners declares its callback parameters with short, opaque type names such as z1, aC, MF, tj, vj, dq, p3, KN and NZ, and uses a fully qualified androidx.media3.common.b for formats. This makes the signatures very hard to read, review or keep in line with the player library's callback interfaces. I want these parameters to use the library's descriptive types (event time, load info, media load data, decoder counters, format, player, timeline, and so on), with no change to behaviour. The tests that drive the timeline callback should keep passing.

Right now ListenerMux overrides a long run of single-letter analytics callbacks, A through V, X, Y, Z, a0, b through z and so on. Nearly all of them are empty. Their parameters are typed with names like z1 for the event time, aC and MF for load and media data, tj for decoder counters, vj for reuse evaluation, KN for position info, dq and p3 for player and events, and NZ for the timeline. Among the callbacks that do work are onAudioSessionId, onTimelineChanged and onMetadata. They forward to audioSessionIdListener, timelineListener and metadataListener. Because the types carry no meaning, nobody can tell from a signature what a callback receives.

What I need is to retype these parameters with the library's real names. That means EventTime, LoadEventInfo, MediaLoadData, DecoderCounters, DecoderReuseEvaluation, PositionInfo, Player, PlayerEvents, Timeline and Format. Format needs an import from androidx.media3.common, which replaces the inline androidx.media3.common.b qualification in s and x. The other names have to resolve too. I still need to check that each one is imported or otherwise reachable in this file, and that each matches the type the implemented interfaces actually declare. Otherwise the overrides stop overriding.

I am deliberately not renaming the methods themselves. Names like A, b0 or g are what the interfaces declare. Renaming them here would break the override relationship unless the interfaces change too, and that is a much larger job. Some parameter types also stay as they are for now: G, q40, E00, KF, a5 and yN. I don't yet have a confident mapping for them, and guessing wrong would break compilation. Leaving them is safer than inventing names. The parameter names such as eventTime, loadInfo and mediaInfo already read fine, so they stay.

Bodies don't change at all. The empty overrides stay empty, and the three forwarding callbacks still forward the same object to the same listener. One subtle spot is onTimelineChanged. Its argument is passed straight to timelineListener, so that listener's interface probably has to accept the same Timeline type. Otherwise the call no longer compiles. I need to check it.

Other code has to follow. IntroductionViewTest builds a timeline with new NZ() and calls mux.onTimelineChanged. It has to construct new Timeline() instead. That only works if Timeline can be instantiated there, which I should confirm. Any other callers or implementers of the renamed types, such as the interfaces ListenerMux implements and the timeline listener, probably need the same treatment.

For testing, the existing IntroductionViewTest scenario is the right anchor. It drives the mux through prepare, completion, error, audio session, timeline and metadata events. It asserts the exact log string "prepared onPrepared onCompletion ended ended ended onError ended session7 timeline metadata ". If that string is unchanged after the retyping, the forwarding paths still behave. Beyond that, the real check is that everything compiles with every override still binding to its interface method.